When I save a quality profile for the next sessions and then reconnect, the first stream offer of the new session still uses the old quality. The per-usage defaults in the device preferences have the same problem: a default quality such as "Image" does not reach the next session's first offer. "Démarrer en silence" does not take effect either, so the next session starts with sound on. Saved choices should apply from the first offer of the next session, and the audio should start muted when the defaults ask for it. Otherwise the settings look as if they were ignored.

Today `startSession` builds its `request` through a default argument. When no request is passed, it reuses `activeCompatibilityRequest` for the same target, or else calls `requeteCompatibilite()`. Kotlin evaluates that default on entry to the function, before the body runs `chargerProfilSession`. The compatibility request is therefore built from the quality that was current before the new profile loaded, so the first offer carries stale values. `chargerProfilSession`, `lireProfil` and `ecrireProfil` also fall back to `valeursLegacySession(usage)`. That means a profile with no override inherits legacy values rather than the per-usage device defaults that `valeursMigrationSession` returns. Finally, `creerSession()` never looks at the device defaults' muted flag.

I could keep the default argument and reload the profile earlier at each call site. That spreads the ordering rule across callers, so I prefer to make `request` nullable with a null default. Inside the body, I resolve it only after `chargerProfilSession` has run, and I note in a comment that it follows the loaded profile. `connecterManuellement` then passes `null` in its normal branch, not a precomputed `requeteCompatibilite()`. Its forced H.264 request for old Helio devices stays explicit. I switch the three fallbacks to `valeursMigrationSession`. When a fresh engine is created, I set `muet` from `deviceDefaultsStore.read(sessionUsage, sessionPreferences).value.muted`.

There are edge cases. When the host is the same and a previous session exists, the engine is reused, not recreated, so the mute default applies only to a new engine. I think that is right, because the user's in-session mute should survive a reconnect to the same host. The reuse of `activeCompatibilityRequest` for an identical target still comes first. Whether a disconnect clears it probably decides whether a reconnect picks up the new profile, and that still needs a look.

The tests have to pin down what the user sees. The first saves "Image" under "Profils et portée", disconnects through the menu and waits for the session and pipelines to go away. It then starts a session to the same agent and asserts that the single pipeline's `target_fps` is 30. The second sets the usage's default quality to "Image" and "Démarrer en silence" in the device preferences, confirms each save, and opens a fresh connection. It asserts 30 fps and checks that the Son settings offer "Rétablir le son".